When the user picks a new language in settings and comes back to the main screen, the result handling should work with the standard AndroidX activity result that now reaches it. The app should then apply the new language and restart the splash flow exactly once, not twice.

In BottomNavListener.onResult I cast the incoming object to ActivityResultData and read its resultCode and data fields. The callback interface now extends ActivityResultCallback<ActivityResult>, and its onActivityResult passes that ActivityResult straight to onResult. So the cast probably fails as soon as a result arrives. The fix is to cast to androidx ActivityResult and read it through getResultCode() and getData(). I could add a wrapper that turns ActivityResult into the old type. That would keep a second class in step with the framework one for no gain.

The rest of the logic stays: return unless the code is 500, return if the intent is null, then read the language extra, log "lang_changed_fr_sett" and set the language code. The same method also calls SplashAdCoroutine.restart(mainActivity) twice in a row, which restarts the activity flow twice. I drop the duplicate. A test should send a 500 result with a language extra and check one language update and one restart. It should also check that a different code or a null intent changes nothing.